The background-music database is still declared around the old song entity and its converter. The room's BGM list has to be stored as BgmBean rows, with each track's play state, and read back through a bgmDao() accessor. Callers already reach the DAO that way.

BgmDB currently declares SongDO as its only entity and SongConverter as its type converter, and it exposes the DAO as songDao(). The callers in LiveBgmComponent and LiveBgmPlayer, like the new test, ask for bgmDao() and pass BgmBean instances to delete and insert. They also expect playState to round-trip. So the database definition is what's lagging behind. I'm switching the entity to BgmBean and the converter to PlayStateConverter, which stores the enum by name and returns null for an unknown name. I'm also renaming the accessor to bgmDao(). Its return type stays SongDao, so the DAO interface keeps its name. I'll probably need to check that SongDao's methods are typed on BgmBean.

The version stays at 1. The header comment now names BgmBean's columns as the thing that needs a version bump and a migration. Whether devices already hold a SongDO-shaped schema at version 1 still needs a look. The generated implementation creates a bgm table, and a test should pin down the whole round trip. That means inserting two songs with getAll() returning 2, finding one by songId with its name and PLAYING state, its id matching the returned row id, deleting it, and finding nothing afterwards.